The shared editor test base can only open a gallery photo of someone without hair. There are no screen tests yet for Makeup, Retouch and Hair colour, and Hair colour needs a photo whose person has hair. Tests need to be able to ask for a photo with hair.

Today editorOnAPhoto in ImageToolScreens always calls EditorDevice.withOnePhoto with hair = false. Every subclass therefore gets a photo without hair. That suits the tools covered so far, but the new Makeup/Retouch/Hair colour test needs a hair photo to exercise the hair colour tools, their slider and the brush screen. The simplest fix is to give editorOnAPhoto a hair parameter that defaults to false and pass it through. Existing callers stay unchanged and still get a hairless photo. I prefer this to a second helper that would duplicate the online setup and the gallery-tap path.

Writing those tests also exposed app gaps, and they have to be fixed alongside. A makeup group tap only scrolls the list, so it needs to select that group's tools. Hair colours start at value 0, which shows no colour and hides the slider, so they should start at the category's default opacity. The tests should check that a hair photo lists hair colour tools and that sliding changes the stored value.